The reward video auto-loader still codes against the old ad tracking and page state APIs: the tracker and registry from the former `tracking` package, a registry reached through an instance accessor, and tracker methods under their old names. The tracking layer has been consolidated into a single shared API, which the interstitial manager is moving to as well. The reward loader needs to move too, so it builds against the shared API and keeps reporting every reward video event, and the foreground check, the same way as before. Otherwise the two ad formats report through different tracking APIs and the reward loader drifts out of step.

Right now `RewardVideoAutoLoader` imports `AdTracker` and `AdTrackerRegistry` from the `tracking` package. It reaches the active tracker through `AdTrackerRegistry.instance.tracker()` and calls `playStarted`, `playFinished`, `closed`, `playClicked`, `reward`, `loaded` and `loadFailed` on it. The auto-load callback also gates a pending show on `mPageStateProvider.state() == PageState.FOREGROUND`. The interstitial manager is being moved to a consolidated tracker in the `ad` package, and it takes its page types from `page` instead of `app.page`. Its registry exposes `getTracker()`, and the tracker uses `onAd*` method names. Unless the reward loader follows, there are two tracking APIs side by side, and probably the old one will not survive the rest of the migration.

The work is mostly a one-for-one mapping, and I want each old call to land on the same meaning. Play start becomes `onAdVideoStart`. Play end becomes `onAdVideoEnd` with `true`, and play failure becomes `onAdVideoEnd` with `false`, so the success flag is kept exactly. Close maps to `onAdClose` and click maps to `onAdClick`. The reward callback maps to `onAdReward`, which, like before, takes no ad type. Load success maps to `onAdLoad`. Load failure maps to `onAdError` and still passes the `AdError`. Every call except the reward call keeps `AdTracker.AdType.REWARD`. The interstitial side follows the same naming, so both formats end up reporting through identical method names.

I could put a small adapter in the old `tracking` package that forwards to the new API, and leave this class alone. I'd rather not. It keeps two names alive for one concept, and the interstitial manager is switching to the new calls directly, so the reward loader should match it. The page-state read becomes `getPageState()`. The interstitial manager reads the same value through the `pageState` property. Which of the two forms compiles depends on how `PageStateProvider` is declared, and that still needs a look. The `page` imports already point at the right package here, so they stay.

Behaviour has to stay exactly as it is. Each listener callback still forwards to `mATRewardVideoAutoEventListener` before it reports to the tracker. Every tracker call stays null-safe through `?.`, so when no tracker is registered nothing is reported and nothing throws. In the load path, the pending show still only happens when `pendingShow` is set and the page is in the foreground. `pendingShow` is still cleared afterwards in both cases, so a show requested while the page is in the background is dropped, not retried. The loaded event still takes its ad info from `ATRewardVideoAutoAd.checkAdStatus(...)?.getATTopAdInfo()`, which may be null, so the tracker still has to accept a null ad info there.

Other code has to move along with this. The old `tracking` classes and any other callers of `instance.tracker()` or the old method names probably need the same treatment. The other ad formats should be checked as well, so nothing still depends on the old package once it goes away. The tracker implementations registered with the registry also have to implement the renamed methods.

A test should register a fake tracker and fire each reward callback. It should assert that the right tracker method is called with `REWARD`, and that the boolean on video end is `true` for play end and `false` for play failure. It should also check that with no tracker registered, every callback still reaches the forwarding listener. For the load path, it should cover the pending show in the foreground, the dropped show in the background, and `onAdLoad` or `onAdError` being reported after each load result.